When a player opens a claw room and sends the app to the background before the room details come back from the server, the room screen should close cleanly without ever building its game. This scenario needs a regression test in the room test suite, so that a late server reply to a backgrounded room cannot bring up a game nobody is looking at.

The room screen, RoomActivity, is launched with a roomBean and a "from" extra. It asks the server for details before it sets up roomFragment. The risk is that the reply lands after the screen is paused and stopped, and the activity then builds the game fragment on a screen that is already in the background. The only thing changing here is the test file. So the test pins down behaviour the activity is expected to have, and whether RoomActivity already closes itself in this case still needs a look.

To make the timing deterministic I hold the StandInServer state lock while StandInSession drives the screen through pause and stop. That way the server cannot answer until the activity is in the background, which is better than trying to race a sleep. After that I wait until activity.isFinishing() is true and then assert that roomFragment is still null. Checking only that the activity finishes would let through a fragment that gets built and then torn down. This is why I also need the assertNull import.